The temperature formatting helpers used across the weather widgets have names that hide what they do. The one that converts a reading to Fahrenheit is called as if it scaled a size, and the range and single-value formatters have generic "formatted" names. Anyone reading the widget code can't tell what a call produces. The helpers should be named for their temperature purpose, with no change to any displayed text.

In WeatherWidgetView, the fallback branch builds the six day strings monTemp through satTemp by calling ViewUtils.appendFormatted(7, builder, "-", 7, "°") and then appending unitLabel. From its arguments, that call probably writes a low value, a separator, a high value and a degree sign: a temperature range. Elsewhere, GeometryHelper.appendFormattedInt and LauncherUtils.toScaledSize sit only in the non-Celsius branches of the refreshers, so they are probably Fahrenheit conversion. None of these names says any of that. That is the whole problem: readers have to trace the helpers to learn what the day text will hold.

I'm renaming the helpers at their definitions and updating every call site, not wrapping them in new aliases and keeping the old names. Aliases would leave two names for one operation, and the misleading one would stay in use. The project-wide rename touches this view, WeatherRefreshTask, TempUnitRefresher, TemperatureRefresher3 and other callers. The comments that name toScaledSize need updating too. Any remaining references to the old names need a look, or the build breaks. The arguments stay exactly as they are, so every string should come out byte-for-byte identical, for example the "7-7°" plus unit label here. A test should check that the day and current strings, in both the Celsius and the other branch, match what they produced before.